The MyTestApis interface lacks two backend calls. One binds a phone number or logs in with it. The other checks pintuan (group-buy) group status for a goods item before the user joins or starts a group. Screens need both. The PintuanCategoryTooBean import also points at the old package and must follow the class's move.

MyTestApis is the Retrofit interface for the backend whose success code is 0. Its pintuan section has ptigetIdentity, a form-encoded POST that takes goods_id and returns MyHttpResponse<BaseResponse>. I want a sibling call on "pticheck_group" with the same shape. The reply only needs the code and msg in the envelope, so I'll reuse BaseResponse rather than define a new payload. For phone binding, PhoneRegistbindRequestBean already carries mobile, code, pwd and pwd1. That means I'll send it as a JSON @Body on "phone_bind" and return PhoneRegistbindResponBean. Splitting it into @Field parameters would only duplicate the bean. It sits next to the mobile_edit endpoint. PintuanCategoryTooBean now lives in the common.bean package, so the import has to point there or the interface won't compile.

Callers probably reach these through a helper and DataManager. Those pass-throughs still need a look and likely need to be added. A test should check the paths and parameter shapes: a JSON body for phone_bind and goods_id as a form field for pticheck_group. It should also check that a reply with code 0 counts as success.